FeedTabsFragment builds its tabs from the stored index-top JSON through an unclear helper call, h.a.a.a_2.R. That makes the code hard to read and maintain. Parsing should use a clear, recognisable JSON-array call. The tab list, its order and the null-list behaviour should stay exactly as they are.

In onCreateView-style setup, the fragment reads AppPrefs.getIndexTop() and turns it into a list of IndexTop with h.a.a.a_2.R, passing IndexTop::class.java. The call is unclear, and nothing at the call site says what it does. The surrounding code then clears topList and keeps only entries whose status is true, in list order. A null list leaves the pager with no pages. From its signature, a string plus a class returning a nullable list, R is probably a JSON array parser. I am replacing it with fastjson's JSON.parseArray, which has that shape and returns a list. I am importing com.alibaba.fastjson.JSON rather than writing a local wrapper. This matches how other fragments are moving from unclear load-more calls (A(true), y()) to the named loadMoreEnd(true) and loadMoreComplete().

parseArray returns null for empty or null input, so the existing `list?.forEach` null handling still applies. I should check that fastjson is already a dependency and that IndexTop deserialises through it, meaning it has a usable constructor and setters. A test should take a stored JSON array with mixed status values and confirm that only the true entries become tabs, in order. It should also confirm that an empty preference gives no tabs and no crash.